When the progress bar's indicator image is larger than the cursor size on both axes, it gets scaled twice, and the first result is thrown away. Simplify the clamping in setIndicatorImage so each oversized image is scaled once to fit, with the same per-axis result as now.

setIndicatorImage runs two separate checks. If the width is over cursorImageSize.width, it scales to the cursor width and keeps the original height. Then, if the height is over cursorImageSize.height, it scales again from the original image to the smaller of the two widths and the cursor height. When only one axis is too big, the result is already correct. When both are too big, the second call overwrites the first, so the first scaled instance is wasted work. The two branches also make it hard to see that the end result is just each axis clamped on its own.

I'll use a single condition, true when either axis exceeds its limit, and one getScaledInstance call that takes the smaller value on each axis. For the width-only, height-only and both-oversized cases this gives the same sizes as today. An image that fits stays untouched. Aspect ratio is still not kept, and I'm not changing that here. The last argument stays as it is; 1 is probably the value of Image.SCALE_DEFAULT.

The other AuImageProgressBar copy has the same two-step logic and should get the same single step so the two stay in sync. A test should cover an image too wide only, too tall only, too big on both axes and one that fits, and check the resulting icon dimensions in each case.